When the proxy is configured with a bypass list, plain JDK connections in the JVM still go through the proxy for hosts that should bypass it. The list is handed to the JDK in a regular-expression form it does not understand. The proxy username and password are also given to any server that asks for credentials, not only to the proxy. Bypassed hosts should connect directly, and the proxy credentials should go only to the proxy.

The proxy test currently asserts that http.nonProxyHosts holds the exact string "localhost|intra.*|.*[.]corp[.]example|10[.].*". That pins the broken format in place. The JDK reads that property as host names with a leading or trailing * wildcard, so entries like ".*[.]corp[.]example" never match, and the default ProxySelector sends those hosts to the proxy. On the manager side, I am rewriting the joined list into wildcard form and clearing the property when there is no list. I am making HttpProxyAuthenticator return null unless the requestor type is PROXY.

In the test I would rather check behaviour than compare strings. I want ProxySelector.getDefault() to give an HTTP proxy for www.example.org, and NO_PROXY for www.corp.example and 10.1.2.3. Those two cover the leading-wildcard and trailing-wildcard entries. For credentials, I call Authenticator.requestPasswordAuthentication twice with the same site URL. Asked as RequestorType.PROXY for 127.0.0.1, it should return "puser". Asked as RequestorType.SERVER for www.example.org, it should return null. I keep the http.proxyHost check. I need imports for Authenticator, RequestorType, Proxy, ProxySelector and URI. I still need to confirm that assertNull is imported and that the test method is declared to throw the checked URI exceptions.